On some screen sizes, slowly dragging the expanded player down to the bottom of the screen does not collapse it into the mini player. The finger reaches the bottom and lets go, but the player never settles in the mini position and is left stranded partway. Swiping works, and so do other screen sizes, so this only shows up for a slow drag on certain heights. A slow drag to the bottom should always end with the player docked as the mini player, whatever the screen height.

When a drag is released, FragmentPlayer animates the player toward the mini position. Part of that animation fades out the original layout over durationOriginal, which is half the duration scaled by 1 minus (params.topMargin - minMarginTop) / (edge - minMarginTop). That quotient is probably integer division. When the finger stops at or below twice the distance to the edge, as can happen when the travel is an odd number of pixels, the quotient becomes 2. The factor is then -1 and durationOriginal goes negative. The next check, durationOriginal < 0, returns out of the method, so the collapse animation never runs and the player is left where the finger released it.

I plan to take the absolute value of that factor, so an overshoot to the bottom gives a positive duration and the collapse continues. I'll keep the negative-duration guard as it is. I could clamp the ratio or rework the early return, but taking the absolute value is the smallest change. It leaves the normal case, where the ratio is 0 or 1, unchanged, and it still lets the animation finish when the finger goes past the middle. I should still check whether other duration calculations in that method use the same pattern and can go negative for the same reason.

The test has to reproduce the odd-travel case without relying on a particular device. I'll pin the screen with a Robolectric qualifier for a 641dp-high, mdpi screen. I'll also add a slow-drag helper that sends a down event, then a move every 10 pixels with matching timestamps so the motion does not read as a fling, then an up event 1400 pixels lower, and then idles. After that, the player's topMargin should equal the parent's height minus the height of layoutPlayerMini, which is exactly the docked mini position.